The adapters still cast their item bindings to the old generated binding classes under the client.comm.baoding package. The item layouts are now bound through classes under app.databinding, so the adapters need to use those classes to compile and to bind their rows correctly.

GoodDetailImageAdapter's onBindViewHolder casts the holder's binding to ItemGooddetailimgBinding from client.comm.baoding.databinding, then loads the item's image string through the shared Glide RequestManager. The binding classes now come from app.databinding, so that import and cast are stale. The class this adapter's layout binds to is ImageOnlyBinding2. I update the import and the cast and keep the rest of the bind logic as it is. That includes the into() call, which cancels an earlier load so a recycled row doesn't show the previous row's image.

The cast only holds if onCreateViewHolder inflates the layout that produces ImageOnlyBinding2. I probably still need to check that, and check that the view fields the bind code uses have the same names in the new binding. The other adapters make the same move, and a few have renamed variables or setter calls, so those need matching edits too. A useful test binds a few recycled rows and checks that each one ends up with its own image.